When compiling source against classes that the class loader provides from jar files, the file manager opens and reads the whole jar again every time it lists a package. A compile that touches many packages from the same jar reopens that jar again and again. This wastes time and file handles. Package listing should reuse the jar the class loader's jar handling already has open. The listing results must stay the same: the same class names, the same rules for direct versus recursive listing, and file objects whose URIs still resolve to the entries inside the jar.

Today the jar branch of the listing code asks the JarURLConnection only for its jar file URL. It turns that URL into a URI, and listJar then builds a fresh JarFile from the File at that URI inside try-with-resources. Every list call for a package that lives in a jar therefore opens the jar, walks all its entries and closes it again. A single compile can list many packages, so the same archive gets reopened over and over, even though the connection that `url.openConnection()` returns can already hand out a JarFile.

My plan is to ask the connection for `getJarFile()` and pass that jar to listJar together with `getJarFileURL()`. With default caching, the jar URL handler keeps that JarFile open and shares it, so listJar must not close it. The try-with-resources goes away and only the entry loop stays. That also means listJar no longer throws IOException; the `getJarFile()` call itself can still throw, but the caller already throws IOException. The prefix, the `direct` test, the `.class` filter and the de-duplication through `names` all stay as they are. The one catch is that if a connection ever has caching turned off, `getJarFile()` probably returns a JarFile that nothing closes. I think that is acceptable because the default is cached, but it is worth a look.

The entry URI now comes from concatenating "jar:" with the jar URL's string form rather than its URI's. For ordinary file URLs from a class loader these are probably identical, but paths with spaces or other characters that need escaping deserve a check so that `URI.create` still accepts the result and the LoaderClassFileObject can open it. A test should compile code against a class that is only reachable from a jar on the loader, and check that names and entry URIs still resolve. The compile test's tidy-up of its import-string assertion is unrelated to this fix.